The restaurant category list's count badge goes through a shared helper in app.util.FragmentUtils just to print a whole number. The adapter should be able to show each category's product count without that dependency.

In onBindViewHolder, RestaurantCategoriesAdapter sets the row title from name. It sets the quantity text through FragmentUtils.formatInt(productQuantity), and that is the only reason the file imports FragmentUtils. The badge only needs the integer printed, so I am writing productQuantity.toString() and dropping the import. This leaves the adapter tied to its view types, the item class and the app.util.inflate helper. The other choice would be to keep the helper, but I don't want a UI list row to depend on a fragment utility class for one number.

I still need to check what formatInt does. If it adds grouping separators, uses locale digits or handles large or negative values specially, plain toString changes the visible text. Product counts per category are probably small, so it likely matches, but I'll confirm before removing it. The click listener is still set on every bind, so recycled rows keep reporting the right category. A test should bind a row and assert the quantity view shows the decimal count, including zero.